The loan-view screen gets its EMI view model by asking the shared factory for a magic number (14) and casting the result to a provider factory. The number means nothing to a reader and the cast is unchecked, so picking the wrong id breaks only at runtime. The screen should get its view model by class, the way other screens are moving to.

Right now ViewLoanActivity writes `viewModels { ViewModelFactory(14).get() as ViewModelProvider.Factory }`. The 14 is an index into the factory's id switch, and the cast is unchecked. Nothing ties 14 to ViewEmiViewModel except the switch itself. The shared ViewModelFactory now also implements ViewModelProvider.Factory, and its no-arg constructor builds the requested class through reflection. Other screens use it directly, or rely on BaseActivity's default factory.

ViewLoanActivity extends plain AppCompatActivity, not BaseActivity, so a bare `by viewModels()` would not use our factory. For this screen I'm using a small named ViewEmiViewModelFactory that delegates to ViewModelFactory(), mirroring SplashScreenViewModelFactory. The ViewModelProvider import becomes unused and goes. A test should check that opening the activity yields a working ViewEmiViewModel with its repository, and that a class without a one-argument constructor fails clearly.